The generated factory for the gym repository, like several sibling factories, is typed against `ys.a_2`, a provider interface whose meaning is unclear. Its fields, constructor and `create` all take `a_2<...>`. These factories should instead use the standard injection provider type, `javax.inject.Provider`, that callers and the rest of the dependency graph expect. That makes them readable, lets them interoperate with ordinary injection code, and keeps every factory in the module consistent.

Right now `GymRepositoryImpl_Factory` implements the raw `a_2` and holds three `a_2` fields: one for the `GymApi` client, one for the `RoomDbInstance`, and one for the `AuthenticatorHeader`. The constructor and the static `create` take the same three types in the same order, and `create` only forwards them to the constructor. Nothing about how the repository gets built needs to change. Only the type that wraps each dependency does. So I am swapping the import for `javax.inject.Provider` and retyping the class, fields and parameters, keeping names and order so existing call sites still line up. Writing an adapter around `a_2` would only keep the unclear type alive. The class stays raw (`implements Provider` with no type argument), just as it was raw against `a_2`. Giving it a type argument, as `OnboardRepository_Factory` has, probably deserves its own look.

The same swap has to happen in every factory that imports `ys.a_2`. That covers the onboard, program timeline and mapper factories. In `OnboardRepositoryModule_ProvideOnboardRepositoryFactory`, the null check on the module result also moves from `am.a_2.x` to `dagger.internal.Preconditions.checkNotNullFromProvides`. Whatever component wires these factories also has to pass `Provider` instances, and that still needs checking. A test should pin down that `create` hands back a factory wired to exactly the three providers it was given, in order.